When the broadcast receiver on the main phone page gets a device it has no entry for yet, it creates the new camera with a hard-coded service type of 1000. Every other part of the page works with the owner's source type, including registering the source with the network layer. Cameras built this way can therefore carry a type that doesn't match the page they appear on. New cameras should take the page's own source type. The local variable should also have a clearer name.

Right now, when the receiver finds no existing entry, it builds a CameraInfo from owner.userName and a local statusServiceType fixed at 1000. Then it fills in srcId, did, the DVR fields, name and feature. It marks the camera online if AccountStore.onlineDevices holds the srcId. Otherwise it marks it offline with status pending. It then adds the camera to owner.cameraRepo and registers the source via NetworkUtils.registerSource with owner.sourceType. So the same camera is registered under owner.sourceType but stored with type 1000. Whenever the owner's source type isn't 1000, the two disagree. Anything that filters or routes by that type will probably treat the camera inconsistently. I'll pass owner.sourceType to the constructor and drop the constant. Keeping 1000 and changing the registration instead would move the mismatch elsewhere, because the page itself is keyed on its source type. I'm also renaming `status` to `camera`, since the object is a camera, not a status.

The online check, the pending flag and the order of add, register, update list, scroll to top, refresh all stay the same. I should check whether any other code depends on new cameras having type 1000, probably some filter in the repo or the list builder. A test should deliver a broadcast for an unknown device to a page whose sourceType isn't 1000. It should assert that the stored camera's type equals owner.sourceType and matches what registerSource received. It should also cover both the online and the pending-offline paths.